The calendar tests fail or turn flaky depending on the day they run. On some dates, a day the tests press or check falls on a Hijri date the Hijri grid cannot show, such as 30 Safar, so the cell is missing. The tests should pass on any run date and still cover the Hijri view whenever the days exist there.

Right now longPressAndTapMoveTheNextCycleStart always opens the calendar in Hijri mode with openCalendar(true). It then long-presses and taps cells for day(18) and day(21). The marks loop checks mark(cell(day(days[i]))) for every day in both modes. The Hijri grid is built from dates that go through g.a and g.b. When a Gregorian day maps to a Hijri date that DateTime cannot hold, like 30 Safar, the grid has no cell for it, so cell() fails on those dates. The calculator test runs into the same problem with its -20 day.

I'll add a helper, holdable(day). It converts the day to Hijri with g.a and back with g.b, and checks that the round trip gives the same day. For the long-press test, I open in Hijri only when both pressed days are holdable, and otherwise fall back to Gregorian, so the flow is still tested. In the marks loop, I skip the assertion only for Hijri days that are not holdable. Gregorian checks stay complete. I prefer this to shifting the chosen days, because the expected remaining-days values such as "18" depend on them. The tests should show that Hijri coverage remains on ordinary dates.